The Robolectric tests that drive the app's background tasks are flaky. A task started in one test can still be running when that test's server stops, or when the next test begins. Some assertions also run before a screen has finished loading. Tests need a dependable way to wait until the app's queued background work has finished.

Right now TestServer only offers await, which runs the main looper until a condition holds. That helps when there is a visible condition to poll. It does nothing when a background task is still running with no condition to check, for example a lead screen taking its new id, or a quotation form rebuilding its pages after loading. It also does nothing at teardown. The app's tasks run one after another on AsyncTask.SERIAL_EXECUTOR, so if I queue a latch countDown on that executor, it runs only after everything queued before it. That gives a barrier without polling any state. I'll bound the wait at 20 seconds and throw an AssertionError if it times out, so a hung task fails the test instead of hanging it.

Tasks post their results to the main looper, so callers still need to idle it after the barrier. SignedInTest.stopServer should call the new method and idle the looper before server.stop(). SalesTest should use it before onBackPressed and after the quotation form opens. This barrier covers only serial-executor work, which is probably all the app uses, but that still needs checking.